The voice recorder is only tested on its own, by calling it directly. Nothing checks what a user actually does on the voice record screen: grant microphone permission, tap record, tap again to stop, and see where the file went. If the screen's wiring to the recorder breaks, the tests stay green. I want the test to go through the real screen and confirm that a playable WAV file with real audio comes out of that flow.

Today `aRecordingReachesTheListenerWithItsFile` builds a path in the cache directory and calls `recorder.start` directly. It asserts that `recorder.recording` is true, sleeps 800 ms, calls `stop`, idles the main looper, and checks the test's own `finished` and `cancelled` fields. Only after that does it read the WAV bytes and check the "RIFF" header and the sample count. This proves `VoiceRecorder` works, but it never touches `VoiceRecordActivity`, so the permission check, the button handling and the result display go untested. I am replacing it with `theRecordScreenRecordsAFileItsListenerGets`. It grants `RECORD_AUDIO` on the shadow application, builds the activity with `Robolectric.buildActivity(...).setup()`, and clicks `R.id.voice_record` once to start and once to stop, with the same 800 ms sleep in between. Then it idles the main looper so the listener's callback reaches the UI.

The file path now comes from what the user sees: the text of `R.id.voice_result`. That text probably has a label before the path, so I take the substring from the first '/'. If there is no slash at all, `substring(-1)` throws and the test fails loudly, which is the right outcome. The finished-path and cancelled-count assertions go away because the screen decides on its own where to write. I still need to check that the activity really puts the full path into `voice_result` when recording finishes, and that it asks for `RECORD_AUDIO` before starting. The WAV assertions stay as they are: the "RIFF" header and at least half a second of 16-bit samples at 44.1 kHz.